Tests built on the Host helper sometimes get a stale or empty answer from Activity.getCurrentFocus(). This happens when they look up views before any back navigation has run. Robolectric only reports focus that was set explicitly. Every view lookup should see the current activity's focus as the real window has it.

Right now the only place Host tells Robolectric about focus is the back-navigation path. After delivering the result to the activity below, it calls shadowOf(below).setCurrentFocus with the decor view's findFocus(), then restarts and resumes it. Anywhere else, getCurrentFocus() only reports what was last set explicitly, which may be nothing or a view that no longer holds focus. Code that reads it during a test (an IME search action, hiding a keyboard) can then act on the wrong view.

I'll move that one-liner into a private static syncFocus(Activity) and call it at the top of view(idName, n) on current(). Back keeps calling it on the activity below. The helper reads the decor view's findFocus(), so a window with nothing focused stores null. It syncs the activity, not a dialog that may be showing. A test should type into a field, fire onEditorAction, and check that the code sees that field as focused.